Two report screens misbehave. The financial progress report cannot show a division whose row arrives from the server without its "expenditure up to previous month" amount: converting that empty value to lakhs fails, so the table never appears. That cell should just show what was sent, here empty, while the other amounts still show in lakhs. On the tree map, choosing one plant type after another stacks every type's trees on top of each other. Only the chosen type's trees should remain, together with the marker for the place the map opened on.

In the financial progress report, each amount column is filled by calling Double.parseDouble on the field and dividing by 100000. That works for numeric strings. An empty expUptoPreMonth throws NumberFormatException while the row is being built, so the officer gets no table. I plan to send all three amount columns through one small conversion that divides numbers and hands back anything else unchanged. Defaulting to zero would claim a spend that was never reported, so returning the value as sent is more honest. The comments beside those cells also describe the parsing rule and will need updating.

On the map, the post-execute step of LoadSurveysTask calls map.addMarker for every survey and keeps nothing, so old markers are never removed. One option is map.clear(), but that would also wipe the marker for the opening place and anything else onMapReady set up. So I will keep the returned Marker objects in a list on the activity. When a new result arrives, and only when the list it brings is not null, I remove those markers, clear the list, and then add the new ones. Separately, doInBackground currently reads the speciesId field when it runs rather than when the task starts. If the user switches types quickly, an earlier task could load the later type. Passing the id to execute and reading args[0] ties each task to its own choice.

The report test needs a second signed-in officer whose fixture row has no amount up to the previous month. It should assert that column index 7 is the empty string while index 8 still reads "0.2", which shows the conversion still happens next to the gap. The existing first officer's "0.5" check stays as it is.

The map test is harder because Robolectric has no real Google Maps. I will build the GoogleMap around a java.lang.reflect.Proxy of IGoogleMapDelegate. The handler records each method name. Where a method returns IObjectWrapper, it returns a wrapped argument. Where it returns another interface, it returns another recording proxy, so addMarker gives back a marker delegate whose remove is recorded too. Everything else returns null. The static delegates behind CameraUpdateFactory and BitmapDescriptorFactory also have to be stubbed, through their zza setters, before onMapReady runs. Those names are unclear, but they are the only way in.

Then I choose the third and fourth plant types, backed by two extra uploaded surveys, and count addMarker calls minus remove calls. The expected result is 2: the opening place plus the single tree of the last type. Without the fix, the third type's tree would still be counted. The earlier assertions about the toast text and surveys.size() stay ahead of all this, so the no-map path is still covered.